The label lambda in the VPN UI stores its icon and modifier under types with unclear names (e0.f_2, R.o_2) and does a direct cast on the composer it receives. Because of this it cannot take real Compose values from callers or the runtime. It should accept a standard Compose ImageVector and Modifier, and work with the composer Compose actually passes in.

Today LabelContent keeps text, color, hint, a value typed e0.f_2 in $textAppearance, a value typed R.o_2 in $modifier, and the changed flags. In invoke it casts composerObj straight to F.q_2, sets bit 0 on $$changed and passes the result through F.d_2.Q, and hands everything to ComposeHelpersKt. Neighbouring classes such as DeferredScreenCall are moving to androidx Modifier and real lifecycle types. New bridges like C.W_2.b take an ImageVector, a Modifier and a Composer. So the opaque field types and the hard cast no longer match what callers pass or what the runtime supplies. The cast would probably throw when a genuine Composer comes in.

I'll retype the fields and constructor as ImageVector and Modifier and keep the field names so the read sites stay the same, even though textAppearance now holds an icon. I'll get the composer through F.q_2.of(composerObj) instead of casting, matching the other lambdas. The constructors of LabelContent still need a check. A test should invoke it with a real Composer and confirm that no ClassCastException occurs and that the flags sent on are F.d_2.Q($$changed | 1).